The settings test calls the PinStore accessor that has a misspelled name, getPinEncryptedByFinterprint. It also reads badly beside other confusing names nearby. Fix the spelling so the fingerprint-related code and tests read correctly and keep compiling once the accessor name is corrected.

The fingerprint toggle test in SettingsTest turns fingerprint on and checks that the encrypted PIN and IV are non-empty. It then turns fingerprint off and checks that their concatenation is empty. It reads the encrypted PIN through PinStore.getPinEncryptedByFinterprint, whose name has a typo. I'm renaming that accessor to getPinEncryptedByFingerprint in PinStore, so every caller must follow or the build breaks. That includes this test and AuthenticationHelper's decrypt path.

While I'm in there I'm cleaning up related names. cyperText becomes cipherText. The type parameters become tagFragment. directlyMakePurchase becomes isFromActivity. The SQL password locals and parameters get consistent names. NAME1_FCM becomes NAME_FCM. In SettingsFragment the lockout spinner goes into its own spinnerLockoutPeriod local, instead of reusing the spinnerMaxRetries field.

The stored preference key stays "PIN_ENCRYPTED_BY_FINGERPRINT", so existing data still reads. The test assertions keep their meaning. Only the method name they call changes, and they should still pin down both the enabled and disabled states.